The number code carries many redundant casts, such as `(double)` on values that are already doubles and `(Value)` on objects already typed as `Value`. They clutter the arithmetic and hide intent. Please remove them everywhere without changing any computed result.

In the power operator of OperatorReduce, the second operand's `number` field is cast to `(double)` twice: once in the check that catches zero to the zero and returns error 5, and once in the `Math.pow` call. The first operand's `number` is used uncast in the same expressions. That suggests `number` is a double field on JNumber, so the casts are probably no-ops that only add noise. I want to check the field's declared type before dropping them, because if it were a float or an int the cast could matter.

Removing the casts leaves the behaviour the same. The 0^0 guard still runs before `Math.pow`, and `checkInfinity` still handles the result. The same cleanup applies to other functions, FAbs, FDb, FCorrel and ValueComparator for example. In FZtest and FVdb I need to confirm `number` and `life` are doubles, or integer division would change the results. Existing tests should still pass unchanged, including 0^0 giving error 5.